The generated binding classes (ListPanelBinding and its siblings) extend an unclear base class, a0.g_2, and call its terse methods. They should extend the standard androidx.databinding.ViewDataBinding so the bindings are readable, use the documented lifecycle, and work with the normal data-binding tooling.

ListPanelBinding currently extends a0.g_2 and passes only the root view and a count of 2 to super. Per its doc comment, that 2 lines up with local ids 0 and 1 in ListPanelBindingImpl.i(): lockRequests and the reference-time holder. I want it on ViewDataBinding instead. ViewDataBinding's constructor also takes a binding component first, so I pass null for it and keep the root and the count of 2 unchanged. I keep the count as it is because it still has to match the local ids the Impl observes.

A base-class swap here is not enough. The Impl subclasses override the short names c(), e() and i(), and those have to become executeBindings, hasPendingBindings and onFieldChange. The argument order of onFieldChange also differs, with the object before the fieldId. The static h() call becomes mapBindings. The same move is needed for InfoRowBinding, ItemListBinding, ContentDetailBinding, MainLayoutBinding and SwitchItemBinding. ListPanelBindingImpl in particular still needs a look so its overrides and its observation of ids 0 and 1 line up. A test should inflate the panel, change lockRequests and check that a rebind happens.